Each time the Credence verification screen opens, its biometrics connection starts background looper threads, and they keep running after the screen is closed. In a long exam session, or when the screen is opened and closed repeatedly, these threads pile up and are never released. Closing the screen should end every thread its device connection started. The existing fingerprint verification test, which checks that the Credence device finds a candidate and marks attendance, should also show this: once the screen is taken through pause, stop and destroy, the number of these threads returns to what it was before the screen opened.

In BiometricsManager, finalizeBiometrics stops the Credence service if needed and clears initializedListener. It never touches the four sync looper threads that the manager holds: syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper. Each is a SyncLooperThread with its own Handler and Looper, and a Looper's loop only returns once it is quit. So every manager that is finalized leaves four live threads behind. I plan to add a small quit method to SyncLooperThread that quits the looper behind mSyncHandler, guarded against a null handler in case the thread never got far enough to create one. finalizeBiometrics then calls it on all four threads. I prefer quitting each looper cleanly over interrupting the threads, because Looper.quit is the usual way to end a HandlerThread-style loop. While in this class I also reset cardSyncResponseData, cardConnectResponseData and cardDisconnectResponseData at the start of their sync calls. Without that, a call that times out can return the previous call's result.

For the test, I first count the live threads whose class name ends in BiometricsManager$SyncLooperThread, before the Credence screen is built. To close the screen later, the test needs the ActivityController, so credenceScreen stores it in a field instead of throwing it away after setup().get(). That way the activity goes through its real lifecycle. Once attendance has been checked, the test drives the screen through pause, stop and destroy. It then waits through ExamHost.await until the thread count is back at the starting value.

Quitting a looper is asynchronous, since the thread only exits after its loop returns. That is why the test polls instead of checking once. It counts threads relative to a baseline because other tests in the same JVM may still have threads of their own. I still need to confirm that the activity's teardown actually reaches finalizeBiometrics. If it does not, the test will keep waiting and fail, which is the signal I want.